The saved vibration setting is held in a field spelled `vibratiobstatus`, and the play canvas's flag is spelled `isViberationOn`. These misspellings make the settings code hard to read and search. Both should be spelled correctly, with no change to what gets saved or restored.

`SoundStatusRMS` keeps two public static arrays, `Status` and `vibratiobstatus`. Each is empty until a record exists, and after loading each holds a single boolean read from the record store in order: sound first, then vibration. On startup the MIDlet copies `vibratiobstatus[0]` into `playCanvas.isViberationOn`. On `destroyApp` it passes that canvas flag back to `saveStatusRecord`. The misspellings are the only thing wrong. I am renaming the field to `vibrationStatus` and the canvas flag to `isVibrationOn`. I am leaving `Status` as it is so the change stays small.

This is only a rename. The stored byte layout and the read order stay untouched, so records already on a device still load. The fields are public, so every reference must follow: the load branch and the reset branch here, plus the startup and `destroyApp` code in the MIDlet. The canvas declaration and any other users of `isViberationOn` probably need the same edit, and I still need to check for them. A test should save sound and vibration values, reload them, and confirm both come back unchanged.